The document preview screen is out of step with the shared helpers it relies on. The title helper, the file download helper and the private-storage path are now exposed in a different form, so this screen no longer builds against them. Its URL and title fields also need to be plain public fields so that code setting them from outside, probably Java or generated injection code, can reach them. The preview should behave exactly as before.

Today `DocPreviewActivity` holds `mJumpUrl` and `mTitle` as ordinary Kotlin properties, which Java sees only through getters and setters. It calls `mTitle.getTitleCompat()` as an extension, `download(lifecycleScope, url, PrivateDownloadsFileDir)` with the scope as an argument, and `StorageUtils.getPrivateFilesPath()` as a getter. The helpers are changing shape: the title helper becomes a plain function taking the string, the download becomes an extension on the coroutine scope, and the storage path becomes a property. I follow those forms rather than adding local wrappers, because `ContainerActivity` is being moved to the same calls (`getTitleCompat(title)`, `@JvmField` fields). Both activities should use one style.

I mark both fields `@JvmField`, as `ContainerActivity` does with its own fields. Whatever fills them, probably route parameter injection, can then write the fields directly. Nothing else about them changes. They stay nullable, a null `mJumpUrl` still skips the download, and the title helper still gets a possibly null title. I keep the `onComplete` handling inside the download block, and the progress view still shows before the download starts. I also keep passing the private files path as the reader's `tempPath`. I still need to check that the new `getTitleCompat` accepts a nullable argument. A useful check is that opening a document URL still sets the title, downloads the file and hands the file and temp path to `TbsReaderView`.